Crash reports should carry the device endpoint value directly as their device identifier, without passing it through `DeviceInfo.getDeviceId`. The report2 dispatcher class has been renamed project-wide, so crash reporting must build and keep queuing uploads through the renamed singleton.

Today `flush()` caches the package name, platform, model and ABI, and sets `imei` by passing `deviceInfo.getEndpoint()` through `DeviceInfo.getDeviceId`. `enqueueReport` builds an `UploadTask` from those cached fields and wraps it in a `ReportTask` for the `ReportDispatcher` singleton. `getDeviceId` looks misused elsewhere: `CrashHandler` takes `appVersion` from it, which this work changes to `getAppVersion`. The endpoint should probably already serve as the identifier, so I assign it to `imei` directly. I still need to check what `getDeviceId` did with it, and whether the endpoint can be null before `flush()` runs. If it can, `imei` would reach `UploadTask` as null.

The dispatcher type is renamed to `Logger2` in the report2 package. `LogCollector` and `MelmeLioUploader` already switch to it, and this class has to follow, both the import and the local `dispatcher` variable in `enqueueReport`. That is a mechanical rename with no change in behaviour. `getInstance` and the `ReportTask` callback wiring stay as they are.

A test should check that after `flush()` the `imei` passed into `UploadTask` equals `getEndpoint()` exactly. It should also check that `enqueueReport` still submits through the singleton, so the existing success callback still fires.